In the import contacts list, a phone contact with no first or last name shows a blank row when both name fields are null. It should show the contact's name instead, the same as when both names are empty strings.

Today the fallback to data.getContactName() only fires when firstAndLastName equals exactly " ". The existing comment explains that this happens when both names are non-null empty strings, because "" + " " + "" gives " ". When both are null, the composed name stays "", so the check fails and the row keeps an empty name. That is the bug. The name-type guard excludes "f" and "t", and that part is correct and stays as it is.

The smallest fix is to accept "" as well as " " in the same condition and to update the comment so it covers both cases. I could instead rework how firstAndLastName is built, for example by trimming it, but that code is not part of this edit and a trim might change other rows. A test should cover four cases: both names null, both names empty, one name present (no fallback), and a name type of "f" or "t" (no fallback). In the fallback cases the detail text should be cleared.